When the driver app is pointed at a local test server through the tms.server system property, some requests break. Many of the app's URLs contain a doubled slash between host and path, and that server refuses an empty path segment. Waybill detail responses also come back with empty fields, because the bean has no setters. Robolectric job tests against the local server need both requests and parsing to work.

Today, when tms.server is set, the OkHttp interceptor in RetrofitManager swaps only the scheme, host and port into the request URL. The path goes through untouched. Many endpoints are built by joining the base URL and the path with "//", which leaves an empty segment. The production back end reads that path as if the slashes were merged, but the test server (a JDK HttpServer) rejects it. The fix belongs in this override branch, because it already runs only for the test server. There I rebuild the encoded path with every run of two or more slashes collapsed to one. Doing it here keeps production requests byte-for-byte the same and avoids editing every URL in ServicesApi. The query string is left alone.

The second problem is parsing. Retrofit2ConverterFactory uses fastjson's default features, which fill a bean through its setters. TmsWaybillOrderDetailBean has no setters, so its values are dropped. I could add setters to the bean, but enabling Feature.SupportNonPublicField on the converter lets fastjson write the fields directly and covers any similar bean. The job tests should confirm that order and waybill details show their values, for example "订单编号：TMS20240001", and that requests whose URLs contain "//" reach the test server.